The cart icon composable does not compile: its semantics modifier is called with an argument name that the Compose semantics API does not have. It should build again, keep the icon's semantics in its own node, and keep the current modifier order, since that order decides the icon's width.

Today CartIconComposable builds its Icon modifier as fillMaxWidth, then semantics, then size with triple_internal_spacingg. The semantics call passes `merge = false` and then AppToolBarCartIconSemantics by position. Modifier.semantics names its parameters mergeDescendants and properties, so `merge` matches nothing and the call fails. I will name both arguments correctly: mergeDescendants = false and properties = AppToolBarCartIconSemantics. Passing both by position would also compile, and dropping the flag would rely on its default of false. I prefer to keep the explicit false with names, because the comment above the call says the separate node is deliberate. Nothing else in the modifier chain or the Icon arguments changes.

AppToolBarCartIconSemantics has to be a SemanticsPropertyReceiver lambda for the properties parameter. Elsewhere OfferHoursCountSemantics is now passed as `.INSTANCE`, so I still need to check how this value is declared. A test should confirm that the cart icon has its own unmerged semantics node carrying those properties and the "Cart" description.